Removing a saved or favourited story from the local news cache currently means deleting by news id alone, and that wipes every cached row carrying that id, whatever list or feed it belongs to. We need a way to remove just the entry of one type for a given story, leaving copies kept for other types untouched. The repository also needs small helpers around this (clearing a favourite, marking read, listing read news) that call the news DAO from Kotlin. All of the news DAO's list-returning methods should keep compiling and behaving exactly as they do now.

Today NewsDatabase offers deleteNewsById, backed by the shared statement "delete from news where news_id = ?". The news table stores a type column, and the same news_id can appear with different types, since queries such as getNewsByTypeAndIds and loadNewsByTypeAndPage filter on both. Deleting by id alone therefore removes the story from every type. When a user drops a favourite, only the row saved under that favourite's type should go, so the delete needs a second condition on type.

I add a new query, deleteNewsByIdAndType, to the Kotlin NewsDao interface, using "delete from news where news_id = :newsId and type = :type". In NewsDatabase I handle it the same way as the other deletes: a SharedSQLiteStatement field built through the existing statement helper with "delete from news where news_id = ? and type = ?", and an override that passes it to write along with newsId and then type. The arguments must bind in that order so each placeholder gets the right value. I could have reused deleteNewsById and filtered afterwards, or run a raw query from the repository. A prepared shared statement beside the others keeps the file consistent and lets write manage the coroutine plumbing. In NewsRepository, deleteFavorNews wraps the call in runCatching, as the surrounding helpers do.

The repository also gains getReadNewList, which calls loadExpiredNews from Kotlin and falls back to an empty list. This surfaces a signature problem. Kotlin's List is covariant, so a Kotlin suspend function that returns List<News> probably maps, on the Java side, to a continuation typed Continuation<? super List<? extends News>>. NewsDatabase currently declares Continuation<? super List<News>> on every list method. So these overrides need to match the interface's real Java signature. I widen the continuation type on loadNewsSinceId, loadExpiredNews, every feed and continue-reading loader, and the private feed helper those loaders share. The SQL strings and the callables they use (NewsQueryCallable, NewsListQueryCallable, NewsListQuery, NewsListQuery2, NewsListQuery3, NewsListLoader, NewsListQueryAlt, NewsTableQuery) stay exactly as they are. The same widening is probably needed in the other Java DAO implementations, such as the election news and notice DAOs, and I will check each one.

One edge case is a call where no row matches the id and type pair. The statement simply deletes nothing, and runCatching in the repository absorbs any failure, so callers see a no-op. A type value that differs in case or spelling from what was stored will also match nothing. That is intended, but callers must pass the stored type string.

Other things need to change alongside this. Every implementer of NewsDao has to provide deleteNewsByIdAndType, and any fake DAO used in tests needs it too. Callers that used deleteNewsById to remove a favourite should move to the new method. After widening the signatures, I have to recheck that every list method in the file still compiles, including those whose parameters wrap onto a second line.

A test should insert two news rows with the same news_id and different types, call deleteNewsByIdAndType for one type, and then assert that the other row remains while the targeted row is gone. A second case should confirm that a type that matches nothing leaves the table unchanged. A compile-level check, or a simple call to loadExpiredNews through the repository, would confirm that the widened continuation types match the interface.